The car list screen, and several fragments with the same paged-list pattern, refer to their list and event-bus libraries through short, unclear names. Examples are the event annotation `m`, the bus accessor `c_2.c()` with calls `j`, `q`, `t` and `r`, the listener types `c_2`, `a` and `d_2`, the footer status `d_2`, and the page-state calls `a()` and `b(...)`. Nobody can tell from reading what is registered, what is refreshed, or which footer state is set. These screens should use the libraries' public names instead, such as EventBus, Subscribe, OnRefreshListener, OnLoadMoreListener and LoadMoreFooterView.Status. Paging, refresh and event behaviour must stay exactly the same.

Today `My_CarActivity` implements `com.aspsine.irecyclerview.c_2` and `com.aspsine.irecyclerview.a`, and it supplies `onRefresh` and `onLoadMore(View)`. It registers itself with `org.greenrobot.eventbus.c_2.c().q(this)` after checking `.j(this)`, unregisters in `onDestroy` with `.t(this)`, and marks `onMessageEvent(SetBean)` with `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The adapter's page state is read through `getPageBean().a()` and written through `b(true)` in `onRefresh` and `b(false)` in `onLoadMore`. The footer is driven with `LoadMoreFooterView.d_2.LOADING`, `GONE` and `THE_END`. Nothing in these names says what they mean. I can only infer the meaning from the surrounding comments, which describe `a()` as the refresh flag.

The need is readability and alignment with the libraries' real API. The method signatures already match the public callbacks: `onRefresh()`, `onLoadMore(View)`, and `onItemClick(ViewGroup, View, Object, int)`. That match tells me `c_2` and `a` are probably `OnRefreshListener` and `OnLoadMoreListener`, and that `d_2` in the adapter package is `OnItemClickListener`. The EventBus calls follow the usual register pattern, so `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `t` is `unregister`, and `m` is `@Subscribe`. The fragment's `onDestroyView` also calls `r`, which is `removeAllStickyEvents`. The animation `g.c_2` becomes `animation.ScaleInAnimation`. The page-bean pair becomes `isRefresh()` and `setRefresh(boolean)`.

I want a pure one-for-one renaming with no change in control flow. One alternative is to keep the short names and add comments. That leaves every reader decoding the same puzzle, and it ties the screens to names that probably do not match the library artifacts the build should rely on. Another alternative is to refactor the shared refresh and load-more logic into a base class, since every screen repeats it. That would be tempting, but it mixes a behaviour change into a rename, so I leave the structure as it is. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form in the activity, as it already fully qualifies the bus, so the import block only swaps `m` for `Subscribe`.

Edge cases are about keeping the semantics identical. The registration guard must stay a negated `isRegistered`, so the sticky `SetBean` is not subscribed twice when the view is set up again. The subscription must keep `sticky = true` and `ThreadMode.MAIN`, so a pending event still arrives on the main thread after registration. The branches in `showLoading`, the error handler and the result handler must keep reading the same flag. Refresh replaces all rows through `replaceAll` and stops the spinner. A load-more with rows sets the footer to `GONE` and appends. A load-more with no rows, or one that errors, sets the footer to `THE_END`. Some comments still mention `getPageBean().a()` and `b(...)`, and they probably deserve a follow-up pass so they match the new names.

The same renaming has to reach every screen that uses these names. That includes `SiJiDiaoDuFragment`, `OrderManagemenFragment`, whose class declaration also lists `d_2` as an implemented interface, and `SiJiGuanLiFragment`. Their imports, `openLoadAnimation` arguments, footer statuses and EventBus calls all change. Other users of `getPageBean()` and the footer status across the project still need a look, so that no mixed naming is left behind. The page bean class itself probably has to expose `isRefresh` and `setRefresh`.

A test should confirm several things. Opening the car list registers with EventBus exactly once and unregisters on destroy. A sticky `SetBean` posted before the screen opens is still delivered. A refresh result replaces the rows and stops the spinner. A non-empty load-more result appends rows and hides the footer. An empty or failed load-more result shows the end footer. An error on an empty list during refresh shows the error tip with the message. Running these checks on the renamed fragments as well guards against a swapped listener or status value.